Our multipart request helpers rely on `unnamed.MultipartForm` and `unnamed.FormPart`, a package with an unclear origin. Multipart form posting should use the standard Apache HttpMime types instead, so the networking code depends on a known, maintained library.

Right now `GlobalFunctions.multipost` takes an `unnamed.MultipartForm`, and every async task that posts a form (ForgotMyPassword, ResendVerification, GetFriendsRequestAsync, UpdateDiscoveryStatusAsync, and probably others) builds one from `FormPart` values, each made from a string and a Charset. The file already imports `org.apache.http.entity.mime.content.ByteArrayBody`, so HttpMime is probably on the classpath already. The cleanest move is to switch to `MultipartEntity`, whose `addPart(name, body)` matches how the callers use it today. `StringBody` also takes a string plus a Charset. Because of that, callers only need their imports and type names changed. Their argument lists can stay as they are.

I will change the `multipost` signature and its import here. I still need to check its body: anything that reads from the form, such as writing it into the request entity or getting its content type, has to compile against `MultipartEntity`. Every caller has to move at the same time. A test should confirm that `multipost` sends a request with a multipart content type and that each part keeps its charset.